The camera library's GL and render-node classes carry opaque names. Types like c_2, e_2, g_2, h_2 and i_2 and methods like a(), b(), c(), e(), f() and k() say nothing about their purpose. In code such as the picture-in-picture preview, it is hard to tell which call makes an EGL surface current, which swaps buffers, which releases it, and which constant array is which texture matrix. The same name h_2 also means three unrelated classes. I want these library types, their methods and constants given descriptive names, with every caller updated and behaviour unchanged.

PicInPicPreview is an output node in the render chain. It holds an EGL core (e_2) and a window surface (h_2) wrapped around its TextureView's SurfaceTexture. It overrides a(e_2) to receive the EGL environment and build a Handler, k() to shut down, b() to report readiness, and a(g_2, info, flag) to draw. The draw sets the viewport from h_2.b() and h_2.a(). It takes an i_2 from the params, draws the PicInPicRenderer's texture into framebuffer 0 with c_2 arrays, and calls h_2.e(). The comments already say "a(e_2)" and "a(g_2, ...)", and reading them means constantly translating letters back into meaning.

The need is readability and the risk of misreading. Three classes are called h_2: the window surface in j.b, the mirror-rotation check in j.c, and a frame-info type in renderarch. c_2 in j.a holds drawing constants, while c_2 in j.c holds GL allocation helpers. I will give the library types names that describe their role: EglCore, WindowSurface, TextureDrawer, DrawParams, DrawingConstants, MirrorRotation, GlUtils, and OutputNode for the base class. The overridden lifecycle methods become setEglCore, stop, isReady and draw. On the surface, c() becomes makeCurrent, e() swapBuffers, f() release, and b()/a() getWidth/getHeight. The drawer's a(...) becomes drawTexture and its a() becomes release. The j.c.c_2.a overloads become createTextures and createFramebuffers. I am renaming rather than wrapping the old types in adapters. Adapters would leave the letter names in place and add a layer every GL call goes through.

The edge to watch is that nothing may change semantically. getTexCoords maps orientation 90 to c_2.s, 0 to c_2.x, 180 to c_2.t and 270 to c_2.v. The constant names should describe the arrays themselves, not the case labels, so 90 returning TEXTURE_MATRIX_0 and 0 returning TEXTURE_MATRIX_90 is the same mapping under new names, and I must not "fix" it. The viewport argument order must stay width then height. isReady still calls makeCurrent, which has a side effect; it stays exactly where it is. I leave the renderarch h_2 info type and the j.a.o.e_2 import alone, because those are different classes.

Other callers need the same treatment. PicInPicRenderer uses the drawer and the constants, including c_2.r, which becomes TEXTURE_MATRIX. BeautyRenderer uses the drawer and the framebuffer helper. FaceTrackingProcessor and FaceDetectProcessor use the mirror check, including a Kotlin doc comment that mentions h_2. EngineHolder overrides a(e_2). Its method name stays a, because it probably belongs to a different callback interface than OutputNode; that still needs a look. Every comment that spells out an old name must be reworded so nothing points at a name that no longer exists.

Since the base-class methods are renamed, every other OutputNode subclass must rename its overrides too. Otherwise @Override fails to compile, or a subclass without @Override quietly stops being called. I need to search the project for subclasses of j.a.r.a and all users of these types, including Kotlin files, where an override without the override modifier is a compile error.

The build is the main check. Beyond that, a test should pin getTexCoords returning the same arrays for 0, 90, 180 and 270, and null for other values. It should pin the mirror flip turning 90 into 270 and 270 into 90, and the draw path issuing drawTexture to framebuffer 0 followed by swapBuffers only when started, rendererReady and textureAvailable all hold. A smoke run of the picture-in-picture preview with the front and back cameras should show identical orientation.